A user adding a card on the phone picks "take photo", and while the camera app is open the system may destroy and recreate the add-card screen. When the photo comes back, the path the camera was told to write to is gone, so the picture never reaches the card. The photo should survive that recreation. The tests should also confirm that the user's face kept for offline use is the real face, not a placeholder.

Today the test opens `CustomAddImageActivity` with `open`, clicks the first item of the alert dialog and calls `takePhoto` on the same instance. It never exercises recreation. In the activity, `saveFilePath` is only a field that is set when the camera is launched. On a fresh instance it is empty, so the returned photo has nowhere to be found. The fix belongs in the activity: write `saveFilePath` to the instance state bundle and read it back in `onCreate` when `savedInstanceState` is non-null. To pin this down, the test needs the controller rather than the finished activity. I build it with `Robolectric.buildActivity(...).setup()`, click the dialog item, then call `recreate()` and take the photo on the new instance. Recreating after the click matters because that is exactly when the camera would be open. The rest of the form checks, such as the remembered QQ number, then run against the recreated screen.

For the user face, a non-null drawable is not enough. The image loader probably shows a placeholder first. So I wait until the `ImageView`'s bitmap `sameAs` the bitmap read back with `CacheUtil.readSerializableBitmap("userFace")`, and then assert it. This proves the cached bitmap is the face actually shown. The cast to `BitmapDrawable` assumes the loader sets one, which still needs a look.